When an Outlook attachment upload session is created, the caller waiting on the callback is never resumed on success, so the suspended upload coroutine hangs. The caller should always get a result: the created upload session on success, or null on failure.

Right now OutlookCreateSessionCallback is typed with a Continuation<Nothing?>, so it can only ever hand back null. Its success path starts uploading through outlook.requestUploadRange with the returned session, but it never resumes the continuation. The coroutine that created the session stays suspended forever. The sibling callbacks have the same flavour of bug, since they only resume inside result?.run or exception?.run blocks. In those, a null result or null exception leaves the caller stuck.

I'll change the continuation type to Continuation<UploadSession?> and resume with Result.success(result) unconditionally at the end of success, after the upload kick-off. I won't nest the resume inside the null-safe run block. That way a null session still resumes with null instead of hanging. Whoever constructs this callback probably needs its continuation type updated, and that still needs a look. A test should show the caller resumes with the session on success, and with null when success receives null.